When a configuration's file name holds the word "config" before its suffix, as in boardconfig.config, the stored trace's base name appears to come out wrong. The base name should be the file name minus only the trailing suffix, whatever precedes it.

Stored traces take their base name from the configuration file name via SaUiUtils.getBaseNameFromConfig. A name like boardconfig.config is the awkward case. If the helper looks for "config" or ".config" from the front, or replaces every occurrence, it probably cuts too much and yields something like "board" instead of "boardconfig". I still need to check the helper itself and make it strip only the trailing suffix, leaving everything before it untouched. I prefer that to special-casing names, because the rule is simply "drop the suffix at the end". Callers that build trace paths from this name should then keep working unchanged.

The test belongs with the other trace viewer tests in TraceViewerTest, so I need to import SaUiUtils there. A single assertion pins the rule: boardconfig.config has to come back as exactly boardconfig. That input exercises both the embedded word and the real suffix at once, so it catches a front-first match as well as a replace-all.